Some mobile screens show an order's details grouped under their parent items, but they must not flip those details into edit mode, and they show each detail's status icon. Today that grouping and icon logic can't be reached from outside DetailHelper. Callers need a public way to do both, so they don't copy the internal logic.

DetailHelper already has groupOrderDetails, which takes the list, isLoadOnServer, an EditMode and an isSyncing flag. Today callers reach it only through wrappers like groupOrderDetailsFlagged, which passes EditMode.EDIT. The new mobile code needs the same grouping with no change to edit state. It also needs the existing setStatusIcon logic for an ImageView. Both helpers are probably private, or at least not meant for outside use. So I'll add thin public entry points and not make the internals public. That keeps the internal signature free to change.

wrapOrderDetails will pass EditMode.NONE. I'm hardcoding isSyncing to true, and I still need to check that against the sync branch inside groupOrderDetails. bindCheckedIcon will just delegate to setStatusIcon. A test should check that details wrapped this way keep their EditMode. It should also check that children still end up under their parents the same as with groupOrderDetailsFlagged.